The view visibility helper class ViewUtils2 in app.core.util has an unclear, numbered name that says nothing about its role. Callers across the app, including the product selection view and the Kotlin setVisible extension, should use it under a clearer name so the utility is easier to find and understand.

Right now ProductSelectionView calls ViewUtils2.setVisible on the preset list and passes whether the preset adapter has any entries. The helper's only visible job here is to show or hide a view. The Kotlin extension's comment describes hidden as GONE. The name ViewUtils2 gives no hint of that job, and the trailing number is unclear. I am renaming the class to BaseViewUtils in the same package. I am not adding a second wrapper class, because that would leave two names for the same thing. Every call stays exactly as it is, including the presets.getCount() > 0 condition and the later adapter check, so behaviour should not change.

The rename touches many call sites. The Kotlin View?.setVisible extension changes, and so do the home modules, map content, drawer adapter, tariff box, line status, favorite distance view, flyout footer and journey image view. Other files probably need a look too, so I will grep for any remaining ViewUtils2 references. A compile of all modules is the main check. Existing tests for views that hide on empty data, such as the preset list, should still pass.